The shared-numbers stats screen has local variables with confusing names. The network helper is called `conexionInternet`, a Spanish name in otherwise English code. The drawer title string is held in `temp`. One reused TextView variable, `totalTfTextView`, is assigned to four different column headers even though only one of them is a total. This makes the fragment harder to read and review. I want these locals renamed so each name says what the value is, with no change at all to what the screen does at runtime.

Today `getStatsNumbers` builds a `NetworkChecker` into a local named `conexionInternet`. It calls `isConnected()` on it once to decide whether to fetch. In the else branch it calls it again to choose which Toast to show. In the async callback, the string taken from `nav_drawer_items` at index 7 is stored in `temp` and then passed as the first argument to `MessageBuilder.build` for the info bar. Judging by the comment about section 7 and how it is used, that string is the screen title. In `onCreateView`, one `TextView` variable, `totalTfTextView`, is assigned four times, to `tViewStatsDelay`, `tViewStatsNumber`, `tViewStatsTotal` and `tViewStatsNumberUser`, and each one gets `this` as its click listener.

The problem is only naming. `conexionInternet` mixes languages. `temp` hides what the value means. `totalTfTextView` suggests a single "total" view, when the variable actually holds each sortable column header in turn. I'll rename these to `networkChecker`, `screenTitle` and `header`. I'm keeping the single reused variable rather than creating four separate locals. None of the references are needed after the listener is attached, and reusing one name keeps the structure as it is, so it stays a pure rename. Extracting a helper that loops over the four ids would be tidier. But it changes the shape of the code, and this task is about readability, not restructuring.

I have to update every use of each name, or the file won't compile. For `networkChecker` that means both `isConnected()` calls, including the one in the else branch that sits far below the declaration. For `screenTitle` it means the `MessageBuilder.build` argument. For `header` it means all four assignments and all four `setOnClickListener(this)` calls. The NullPointerException catch around the info bar call, the ProgressDialog setup, and the order of the header bindings all stay as they are. I still need to check that none of the new names shadow a field or another local in the enclosing scope, especially inside the anonymous AsyncTask.

Behaviour doesn't change, so no new test is strictly needed. A manual check, or an existing UI test if there is one, should confirm three things: clicking each of the four stats headers still reaches `onClick`; going offline still shows the `noInternetTitle` Toast; and a successful fetch still shows the info bar with the drawer title at index 7 and the draw ID.